The search bar layout reads its container and content colours from a `Pair` that has no import and is accessed through `.first` and `.second` fields. That does not match Kotlin's `Pair`, which is the type the colour-producing code in the project probably uses. It needs to compile and read both colours correctly, and stay consistent with the other code that builds the pair.

Right now `SearchBarLayout` casts the remembered state's value to `Pair` without importing any such type. It then reads `colorPair.first` and `colorPair.second` as if they were public fields. Kotlin's `kotlin.Pair` exposes its components to Java only through `getFirst()` and `getSecond()`. So either the name resolves to nothing, or it resolves to some other `Pair` that doesn't match what the derived-state producer puts into the state. `Producer` is probably the source of that value, since its comment says kind 0 yields a Pair of Color for the search bar's container colours. It is gaining the same `kotlin.Pair` import, so both sides should agree on one type.

I'll import `kotlin.Pair` here and switch to the getter calls. Defining a local Pair class with public fields would split the type across files and break the cast against what the producer stores. The element casts to `Color` and the `.value` reads stay the same. Only the container colour goes through `ColorAnimation.animate`, and the content colour feeds the text style directly. Other files that touch this pair probably need the same import, and I still need to check them. A test should confirm that a producer-built pair gives back the expected container and content colours, in that order.